The refund screens show the wrong text for the buyer's refund explanation. The detail line is filled from the order's remark field instead of the written refund content. Sellers reviewing or creating a refund need to see the reason text the buyer actually entered.

In BusinessRefundCreatActivity the refund view sets mTvReasonDetail from getOrderDetail().getRemark(). The order detail bean is being brought in line with what the server probably sends. The remark field goes away, and the buyer's written explanation is read through getContent(). The refund evidence field becomes refundImage. Leaving getRemark() here would no longer compile once remark is dropped from OrderDetail. Even before that, it shows the wrong text. So this line should read getContent(), the same field the refund detail screen will use for its detail text.

The other order detail calls around it, such as the reason, refuse reason and create time, are left alone. I still need to check that getContent() exists on the detail type this activity uses, and that no other getRemark() or getRefundEvidence() callers remain. A test should load a refund with known content and assert that mTvReasonDetail shows that content.